The Kuaishou mediation adapters do their threading through two different TaskExecutor classes, one in app.sysui and one in app.ads.mediation.core.thread. We want every adapter on one shared threading utility for background loading and main-thread posting. That gives one place to reason about where ad loading, bid handling and showing run.

In this full-video loader, load builds the KsBiddingHelper and then hands loadFullVideoAd to TaskExecutor.executeBackground. receiveBidResult calls super first and then posts handleBidResult through TaskExecutor.postToMain, and showAd posts showFullVideo the same way. The other Kuaishou loaders and native ad classes follow the same pattern, but some import app.sysui.TaskExecutor and others import app.ads.mediation.core.thread.TaskExecutor. The intent is the same in both cases, but there are two separate dependencies. I am moving all of them to app.util.ThreadUtils2. Background work goes through execute and main-thread work goes through runOnMainThread.

I keep the call sites as they are. Only the executor changes. The ordering stays the same: super.receiveBidResult runs before the post, and the helper is assigned before the task starts. The surrounding no-op calls are left alone. I still need to check that runOnMainThread posts when it is called from a background thread and does not drop or reorder work. I should also check whether it runs inline when it is already on the main thread, since the old postToMain may always have posted. That difference could change the ordering of showAd. Comments elsewhere that mention TaskExecutor need updating too. A test should assert that loading runs off the main thread and that the bid and show callbacks run on it.